The planet personnel management screen has no test covering what happens when a manager refuses a pending applicant. Add coverage that the refused person's membership status is recorded as refused and that they drop out of the list rather than appearing as a member.

In PersonnelManagementActivity, a planet where user 2 holds status 1 (applied) shows a list with four adapter rows. The inline comment reads this as applicants and admins, one each, which probably means a section header plus one entry for each group. The applicant sits at position 1. Its row has a refuse button, R.id.btn_refused. Nothing currently checks that refusing an applicant updates the backing planet data and then rebuilds the list. A regression here could leave a refused person still listed, or wrongly shown as a member.

I'll write this as an end-to-end test in the existing style, reusing consumer, seed, open, withPlanet, laidOut and hasText. I won't unit-test the adapter. First I confirm the row really shows "User 2". Then I click refuse and wait until the seeded members entry carries status -1. Last, I wait until the adapter shrinks to two rows and "User 2" no longer appears anywhere in the laid-out list. That pins down both the stored refusal and the visible result. I use waitUntil rather than fixed sleeps because the update and the reload are asynchronous.